The SynoRio screen and its helpers open web views through a separate WebViewIntents holder, while WebViewActivity only forwards its own intent builders to that holder. The same entry point lives in two places. Callers should build auth and chat web-view intents straight from WebViewActivity, with each button opening exactly the page, header state and chat mode it does today.

Right now SynoRioFragment picks an intent by button name. "priority_service_line" builds an auth intent with an empty heading and a hidden header. "rm_chat" builds a chat intent with the header shown and messageChat true. Anything else builds an auth intent with a single-space heading and the header shown. All three come from WebViewIntents, and WebViewActivity.createIntent, createAuthIntent and createChatIntent just delegate to it, as its own comment says. I'm moving the intent bodies into WebViewActivity and pointing callers there, instead of keeping the delegation. That gives one owner and lets WebViewIntents go. The extras have to match exactly: url, heading, screenName from the activity's simple class name, isAuthTokenRequired true and hideHeader for auth; hideHeader and fromChat for chat. AdditionalVerification adds isFromEdd on top of the auth intent, so that must keep working.

The same switch applies in SynoRioClickListener, DialogHelperActionClickListener, AdditionalVerification and InboxCardHelper. Other callers of WebViewIntents probably exist and still need a look. WebViewActivity also imports FeedUserReactionFragment, which is not in the build yet. I'll create it by class name through the fragment factory. That call will fail at runtime if the class is still missing when an item id arrives, so that path needs checking. Tests should pin the extras for each of the three button branches.